The torch blinker and the strobe options code are noisy: long fully qualified camera type names, a pointless trailing return, redundant casts, a stray semicolon and an unused import. They clutter the code and trigger IDE warnings. I want these cleaned up so the code reads plainly and builds without the warnings, with no change in behaviour.

In TorchBlinker's run method, every camera reference is spelled out as android.hardware.Camera: the local cam, the Camera.open call, the two Parameters objects and the FLASH_MODE_TORCH and FLASH_MODE_OFF constants. The method also ends with a bare return and a blank line after the final block, which does nothing in a void method. I'll switch to the simple name Camera and drop the return. That only compiles if the file imports android.hardware.Camera, so I still need to check the imports and add it if it's missing. I also need to make sure no other Camera type, such as android.graphics.Camera, is imported, because that would clash.

I'm keeping this to a tidy-up and not moving off the deprecated Camera API, since that is a separate and riskier job. The same sweep covers the other files: the redundant RadioButton casts around findViewById, since equals and getId don't need the cast; the now-unused RadioButton import; and the extra semicolon after a method body in FlashTimer. Nothing here changes runtime behaviour, so the real check is that the project compiles cleanly and the torch still blinks on and off until a stop is requested.